MediaTrackRoleSerializer does not compile against kotlinx.serialization. Its encode path asks whether optional defaults should be written without saying which element it means. The optional value and id elements of MediaTrackRole need to be written correctly again, keeping the existing omission behaviour for null fields.

Right now serialize always writes schemeIdUri at index 0. It then guards value (index 1) and id (index 2) with calls to shouldEncodeElementDefault that pass only the descriptor. In kotlinx.serialization, CompositeEncoder.shouldEncodeElementDefault takes both the descriptor and an element index, so the one-argument form is not the library API. The fix is to pass the index of the element each guard protects: 1 for value and 2 for id. That way the format can decide per element. I am not adding a separate helper or flag, because the library already answers this question per element.

Several other serializers (the ad event and buffer config ones) have the same one-argument or oddly named calls. Their nullable wrappers also need the library's getNullable, so I will probably sweep those alongside this one. A test should check three things: null value or id is left out by default, it is written as an explicit null when defaults are encoded, and a round trip restores null.